YoWindowApp's member names are confusing to work with. The disposed flag is a field whose name reads like a method call, and the location-switch method carries a "2" suffix that means nothing. Both should get plain names, with every caller updated and behaviour unchanged.

In LandscapeAsyncTask's callback, the code does nothing when the app is disposed. Otherwise it compares the location being selected (or the home name, when no selection is running) against locationId using equalsNullSafe. If they differ, it calls atomicSelectLocation2(locationId, notify). If they match and no select task is running, it goes on to the landscape and preload handling. My plan is a rename only: the flag becomes disposed and the method becomes atomicSelectLocation. The comparison, the fallback to homeName and the notify argument stay exactly as they are. I rename rather than add an alias, because keeping two names for the same thing would keep the confusion alive.

Every reader of the flag and every caller of the method has to move in the same step. That includes TvFragmentTask2 and SceneHolder's frame callback, and I'll search the project for any others. I still need to check that YoWindowApp has no existing atomicSelectLocation with the same signature that would clash with the new name. A test should confirm two things: a disposed app ignores the callback, and a different location still triggers a location switch with the notify flag passed through unchanged.